When the tablet shop's cart checks items against the server, it decides whether to trim a line by comparing the product's old stock figure with the new one. It should compare what the user has in the cart. Today a cart line can keep more units than are available, or be flagged when nothing needs to change. The cart should be cut back only when the quantity ordered exceeds the live stock.

In the tablet cart fragment, each stock refresh path reads a value called cantidadAntigua from producto.getmStock() and then overwrites mStock with the server's "quantity" or "stock" value. After that it checks whether cantidadAntigua is greater than the new figure. There are three such paths: two use the "quantity" key and one uses "stock" together with "salePrice". The check therefore compares the stock we last saw with the current stock. It never looks at how many units the customer actually put in the cart. Take a line of 1 unit that had a stored stock of 5, where the server now says 3: it gets flagged even though it fits. Take a line of 3 units with a stored stock of 3, where the server says 2: this case happens to work only because the old stock equalled the quantity.

The phone CarritoFragment gets the same fix, comparing p.getQuantity() with stockOnline. I keep the tablet consistent with that by reading producto.getQuantity() before the stock is updated. The rest of each branch stays as it is. Tests should put a line in the cart where the quantity is lower than the saved stock and check that it is not reduced. They should also put in a line whose quantity is above the new stock and check that it is reduced and reported. Building the cart directly with separate quantity and stock values through the shared inCart helper makes both cases easy to set up.